The crop-saving step in the photo multi-select picker still depends on the old bitmap cache helper, which the utils code is moving away from in favour of a cache under the utils cache package. It should use the new cache instead. It also needs to tell the crop result handler that a crop was saved in a way that handler reliably recognises, so the picker knows when every crop is done.

SaveCropBitmapTask makes a CropImg folder under the app cache dir. It writes the cropped bitmap there under a random UUID name, adds an ImageInfo for the path to activity.cropResults, and then signals the callback with message 0. Before saving, it calls BitmapCache.InstanceHolder.getInstance() and throws the result away, probably just to make sure the cache singleton exists. With that cache being replaced, I'm pointing the call at UploadImageCache.Holder.getInstance() instead of dropping it, so whatever setup the old call triggered still happens. I still need to check that the old class isn't needed elsewhere before it goes.

For the signal, sendMessage(0) passes a bare int. A plain Handler takes a Message there, so I'm switching to sendEmptyMessage(0). That delivers what == 0, which is the code CropResultHandler checks to see whether every crop is saved. I should still confirm how DelayHandler exposes these methods. A test should save several crops and check two things: cropResults grows by one per crop, and the handler gets exactly one what-0 message for each.